The sound-handling code converts stream and sound IDs through `Integer.valueOf` before stopping or unloading them. This boxes a value only to unbox it straight away, which is redundant and raises lint warnings. The code should read the IDs from its maps directly, with the same stop, unload and clear behaviour as now. This is part of a wider cleanup of similar redundant casts and temporaries.

In `SoundManager`, the single-sound stop path and the bulk release path both wrap map lookups in `Integer.valueOf(...)` and then assign the result to a local `int`. The maps offer `indexOfKey`, `keyAt`, `delete` and `clear`, so they are probably `SparseIntArray`s whose `get` already returns an `int`. In that case the wrapper boxes the value into an `Integer` and Java auto-unboxes it at once. If the maps are instead `SparseArray<Integer>`, plain unboxing on assignment gives the same `int`. Either way, assigning `get(...)` straight to `streamID` or `soundID` gives the same value with no temporary object. That is clearer than adding an explicit `.intValue()` and removes the warning.

I'm only dropping the wrapper. The `stop` and `unload` calls, the iteration, and the `delete` and `clear` calls stay exactly as they are. How the release loops delete entries while iterating deserves its own look rather than being folded into this cleanup. A test should show that stopping a playing sound still calls `stop` with the stored stream ID and drops its entry from `mPlayingSoundMap`. It should also show that releasing everything still stops all streams and unloads the sounds. The same pass removes two redundant `Integer[]` casts in `ReadR` and single-use locals in `StringHandler`.